The main wallpaper list misbehaves when it loads more rows. New entries land in the adapter's list off the main thread, while the list is still being drawn. Loading never stops once every wallpaper number has been used, and a recycled cell can briefly show the wrong thumbnail. Paging should be reliable to the last wallpaper, and the tests should lock this in.

Right now `Infinite()` adds each `WallModel` to `list` inside the io-thread subscriber and only calls `notifyDataSetChanged` on the main thread. The adapter can therefore see a list that is longer than its last notification. `onLoadMore` also keeps loading until `numero` holds 1330 values, but only 1131 distinct values exist. The batch is emitted only at `pos == 19`, so a final partial batch probably never completes. I plan to collect the drawn entries in a local batch and append it to `list` in `onNext` on the main thread. The batch also closes when `numero` reaches 1131, and the stop check uses 1131.

In the scroll test, I wait for `numero` to reach 40 without idling the looper, then assert that `list` still has 20 entries. That shows rows only arrive on the main thread. A second test pre-fills `numero` so that 11 values remain. Scrolling should then yield 31 rows, and a further scroll should not start refreshing. A third test rebinds a cell whose model changes while its thumbnail load is still pending, and probably checks that only the new image shows. The adapter's binding probably needs a look for this. The shared helpers need `waitFor(idle = false)` and held responses.